Several test helpers each carry their own copy of the same "settle until something shows up" wait loop, and the copies differ. Some accept a null activity, and only some print the screen's texts when they give up. I want one shared wait that every test uses, so that timeouts behave and report the same everywhere.

In this file, `Buy.until` settles the activity in rounds of `Stand.settle(a, 4)`, up to 100 times, returning the first non-null result of `find`. If nothing appears, it throws "not shown:" followed by `Stand.texts(a)`. `Open`, `Finder`, `Shelf`, a file-level `until` and a private copy in `CitySubscriptionTest` repeat the same loop. `Stand.until` already exists, but it takes a non-null activity and throws a bare "not shown". That is probably why the copies kept their own versions: to get the screen dump, or to allow a null activity, as `Open` does.

So I first widen `Stand.until` to take `Activity?` and to append the texts when an activity is present, or nothing when it is null. Then I delete `Buy.until` and point `confirm3ds` at `Stand.until`. The callers in `ThreeDsTest` and `GooglePayTest` switch over as well, and the other copies go the same way. A test should confirm that a timeout message still carries the screen texts, and that a null activity neither crashes nor adds anything.